The data-binding classes for several layouts, including the list screen behind ListScreenBinding6, have no static way to inflate or bind them, so callers cannot create them from a LayoutInflater or an existing view. Each one should offer the same inflate and bind entry points.

ListScreenBinding6 holds its view references, such as appBar, and a constructor that assigns them, but it has no static factory. A fragment or activity that wants this binding has to go through DataBindingUtil itself and cast the result. I want the usual trio on the class: inflate with an inflater, parent and attach flag; inflate with only an inflater; and bind on an existing View. All three go to ViewDataBinding.inflateInternal or ViewDataBinding.bind, tied to R.layout.list_screen6 and DataBindingUtil.getDefaultComponent(). I copy the shape the sibling bindings are getting (TabsBinding, PagerBinding, TitleBinding2 and others) so every class can be called the same way.

The one-argument inflate passes a null parent with attach set to false. That matters because the root's layout params then come from nowhere. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater have to come in too. A test should inflate list_screen6 and check that it returns a ListScreenBinding6 with appBar set, and that bind on the inflated root gives a matching binding.